The one-line diary screen of the care records feature is out of step with its shared base activity and the care record entity. It still calls the base class's repository getter functions and builds the record with the old capitalised argument names, while the entity and base now use snake_case fields and plain properties. Its state is also private, so tests and sibling code cannot set or inspect it. The screen should build and save as before, with its fields reachable and named like the other care record screens, so that its save and leave-confirmation behaviour can be checked directly.

Today the comment activity keeps everything private: the enabled birth, the birth and child ids, the year, month and day strings, a hasEdits flag, recordId, isPapa, a recordType read from the "targetType" extra, recordMonth and the view binding. It loads the enabled birth in onResume through getBirthRepository() and looks up an existing type-10 entry in onCreate through getCareRecordMasterRepository(). save() builds a CareRecordMaster with named arguments BirthId, ChildrenId, Record_Type, Record_Year, Record_Month and Record_Day, plus either papa_comment or mama_comment depending on isPapa.

The need comes from the shared pieces moving underneath it. The entity's constructor parameters are probably now snake_case, namely births_id, children_id, record_type, record_year, record_month and record_day, which would match the mama_comment and papa_comment names already in use. The base activity probably exposes birthRepository and careRecordMasterRepository as properties, which is how the body temperature screens already reach them. The old named arguments and getter calls would then fail to compile, so I switch to the property access and the new argument names. The values passed stay the same: id 0, record type 10, the received year, month and day, and the text of the edit field.

I also drop private from the fields, the binding, registerRecord() and save(). The sibling activities are going the same way, so a test can set isPapa or birthId, call save(), and read back what was stored without routing everything through intents. I could instead add internal accessors or test-only hooks, but that would make this screen differ from the food contents and body temperature screens, which are simply opening their fields. I rename recordType to targetType so the field matches the intent key it comes from and the food contents screen's naming. I rename hasEdits to mHasEdits; the prefix is a bit unusual, but the flag keeps its meaning. I also add a constant, classFlag, next to DEFAULT_VALUE in the companion. How it is used elsewhere still needs a look.

The behaviour has to stay exactly as it is. mHasEdits must still be set only from afterTextChanged. That listener is attached after the stored comment is loaded, so loading does not count as an edit, while any later change does, even one that puts the original text back. Both the home button and onBackPressed still branch on it to show the confirmation dialog. The placeholder text and the delete dialog still branch on targetType == 1, and analytics still receive the same value, now under the new name. Every reference has to be renamed so that none is missed, because a stale recordType would no longer compile. It is recordId, which is a different field, that gets replaced by the id of the first stored match, so the two should not be mixed up.

Beyond this file, the other care record activities, such as the body temperature screens, the unit screen (whose picker binding is now numberPicker) and the food contents screen, move to the same property access and public fields. Any code that called the old getters or used the capitalised entity argument names needs the same update.

A test should pin down a few things. save() should insert a record with record_type 10 and the given births_id, children_id and date strings. When isPapa is true, the text should land in papa_comment, and otherwise in mama_comment. mHasEdits should stay false right after the stored comment loads and become true after a text change. With mHasEdits true, back navigation should show the dialog instead of finishing.